The scroll animations in AnswerTopScrollAnimView build their ObjectAnimator value lists by hand-wrapping the start and end translationX values in explicit float arrays. ofFloat already takes a varargs list, so the wrapping is noise and makes these calls look different from the animator calls elsewhere in the project. That makes the code harder to read and review. The code should be tidied so each translationX animator passes its start and end values directly. The animations must look and behave exactly as they do now: same start and end positions, same durations, same interpolators.

Right now the view sets up three translationX animators. Two run on defaultScrollIv1 and defaultScrollIv2, and one runs on userTopScrollLayout. Each one goes from ScreenUtil.getScreenWidth() to the negative screen width minus ScreenUtil.dpToPx(150), and each passes those two values through a new float[]{...} wrapper. ObjectAnimator.ofFloat takes a float varargs parameter, so the array and the bare arguments compile to the same call. The wrapper does nothing useful, and it stands out against calls like the rotation and scale animators in AnimManager, which list their keyframes inline. I'm tidying up naming there too, since its variables are called alphaAnimator and translateAnimator even though they animate rotation and scale.

I'll replace each wrapped array with the two values written as plain arguments. I'm not going to pull the start and end positions into shared locals or a helper, even though all three calls repeat the same expression. That would be a bigger refactor, and ScreenUtil.getScreenWidth() is read at setup time either way. The goal here is readability with no change in behaviour. The setInterpolator(new LinearInterpolator()) calls stay as they are, as do the 18000 ms durations on the two images, the 10000 ms duration on the user layout, and the listener. The comment about the 150dp margin still describes the values correctly, so it stays.

There's no real edge case, because varargs handling gives ofFloat the identical two-element array. One thing to watch: I should not change the inconsistent spacing around the minus sign in the userTopScrollAnim expression in a way that changes precedence. It's purely cosmetic. A test, if one exists, would only need to check that each animator's PropertyValuesHolder still holds exactly the start and end values with the same durations. Since the change is purely syntactic, a compile plus a visual check of the scroll is enough.